Deleting the selected items has two bugs. When a file fails to delete, it is still recorded as deleted: it is dropped from recent paths and reported to listeners, though it stays on disk and selected in the list. Also, the cleanup pass sometimes skips an item that should be removed, specifically the one that shifts into the first slot. Both should be fixed so the list and the recorded paths match what is actually on disk.

In the delete branch of RemoveSelectedTask, the path is added to f.groupNames, removed from recent paths, and a PathListEvent is posted after the check on whether the delete succeeded. So a failed delete still counts as deleted. I'm moving those three steps into the success branch. On failure I clear item.selected and item.selectionMode, which probably keeps the removal loop below from dropping the item from f.items. It also tells the user that the item stayed. This relies on that loop deciding what to remove from selection state, which I should confirm.

The removal loop steps i3 back after each removal so the element that shifts into the current slot gets checked. It skips the step back when i3 is 0, so whatever shifts into slot 0 is never checked. I'll always decrement. That only works if the loop then increments back up to 0, which I need to confirm from its header. A test should cover a failed delete leaving the item in place and unrecorded, and removal of two adjacent selected items at the start of the list.